In LoginActivity, two local names are misleading. The login error callback's second parameter is called as if it were a raw server response, but it is the message shown to the user in the toast and logs. The Intent that starts SettingService carries a member-style "m" prefix although it is a local. Rename both for readability, with no change in behaviour.

The login callback's onError receives an error code and a second string. The method logs that string, shows it in a Toast, and compares only errorCode against "000006" to decide whether to clear the password field. Nothing parses the second string as a response body, so the name errorResponse suggests the wrong thing; errorMsg describes how it is used. Renaming a parameter in an overriding method does not affect the override, so the interface or callback type it implements needs no change. In onLoginSuccess, the local Intent named mIntent follows the field-naming convention, which makes it look like instance state. serviceIntent says what it is for: starting SettingService with the "flag" extra set to 0.

These are purely local renames. Every use sits inside its own method body, so nothing else in the file or project has to change. The log text, the toast content, the error-code check, the extra and the callbackId branch stay the same. Existing login tests should pass untouched. Beyond compiling and running them, there is no new behaviour to pin down.